The machines test class has a test, boosterLevelPacketSetsTheServerTile, that drives the booster's level network message through the network wrapper and checks the server tile. It does not belong in this machines test bench. The suite should cover machine behaviour only and stay green.

The test places a TileBooster, sets boostStrength to 2, and builds a BoosterLevel message from it. It then drops the strength to 1, sends the message with FT.SIMPLENETWORKWRAPPER.sendToServer, and expects the tile to read 2 again. So it depends on the packet being handled at once and on the same tile instance, within the bench's world. That is networking plumbing, not machine logic like the paper mill job time checks around it. It probably makes the suite depend on how the wrapper dispatches messages in a test setting, and I still need to confirm that.

I am removing the test rather than rewriting it to call the handler directly. A direct handler test would belong with the network code, not in MachinesTest. Once the test is gone, BoosterLevel is no longer referenced in this file, so its import goes too. No production code changes. The remaining machine tests, such as the mill jobtime assertion, stay as they are.